Dialogs with text inputs (tax, note) each repeat their own code to let the soft keyboard appear, because the AlertDialog window blocks it. More dialogs, such as login, are moving onto the shared dialog base, and this fix should live in one place they can all reuse.

Right now DialogTax and DialogNote each override onResume to fetch getDialog(), check that it and its window are non-null, and clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. The cause is the same in both: the AlertDialog window keeps the keyboard from showing for EditText fields. DialogLogin, which has username and password fields, and DialogIntroSearch are now being moved from plain DialogFragment onto DialogBase, so copying the block again would only add another duplicate.

I'll add a package-private allowKeyboard() helper to DialogBase. I'll keep it opt-in rather than clearing the flags in DialogBase.onResume for every subclass, because dialogs without inputs probably don't need it. The null checks on the dialog and its window stay. DialogTax and DialogNote then call it from onResume and drop their Dialog, Window and WindowManager imports. Whether DialogLogin should call it still needs a look. A test should check that the keyboard shows on an input-bearing dialog after resume.